The binding classes in this package import framework types under meaningless aliases such as w0_2, m_2 and c_2. The adapter's class header and method signatures are hard to read because of them, and reviewers can't tell at a glance which RecyclerView or Paging types are involved. Use the real type names instead, with no change in behaviour.

Today CourseAdapter extends PagingDataAdapter imported as m_2, parameterised with RecyclerView.ViewHolder imported as w0_2. Both onBindViewHolder and onCreateViewHolder use w0_2 in their signatures. The diff callback it passes, CourseProductDiffCallback, extends DiffUtil.ItemCallback through the alias c_2. Because the aliases stand for exactly those types, dropping the "as" clauses and writing PagingDataAdapter, ViewHolder and ItemCallback is purely a naming change. The overrides still match the superclass signatures, and the unchecked cast of the callback to DiffUtil.ItemCallback<Course> stays as it is. I could have fully qualified the types inline, but plain imports are the idiomatic form and keep the headers short.

The catch is name clashes. Importing the nested RecyclerView.ViewHolder directly as ViewHolder only works if nothing else in the file imports or declares a ViewHolder. CourseViewHolder has a different name, so it should be fine, but I'll check. In the callback file, importing ItemCallback without the alias is fine as long as nothing there conflicts. Other files in the package probably use similar aliases and need the same treatment. No behaviour changes, so the real check is that the project compiles and the existing adapter and diff-callback behaviour still holds.